The receive activity carries small bits of clutter that make it harder to read and that trip up lint and static checks. There is an unused local string built from the captured image's details. There is a redundant cast on a literal integer offset. There is a bare numeric SDK version check. The behaviour must stay exactly the same, including how the photo is placed and how the EXIF orientation is read.

In the cursor loop of receive_2, the code picks up imageID, thumbID and PathImg. It then assembles a Details string listing them and breaks out of the loop. Nothing ever reads that string, so it only builds a value that is thrown away, and lint flags it as an unused variable. I can delete it without touching the three assignments before it. The photo-placement arithmetic computes photoTop as the int of 0.7 times bmHeightResize plus (int)(15). The cast on an int literal does nothing. Dropping it leaves the value the same and keeps the documented 64x77 layout intact.

The EXIF orientation helper guards its reflective ExifInterface access with Build.VERSION.SDK_INT >= 5. I want to use the named constant Build.VERSION_CODES.ECLAIR instead. Its value is 5, so the comparison is identical but the intent is readable. I could rip out the reflection entirely now that the API is always present, but that changes more behaviour than this cleanup should, so it can wait for a separate change. Sibling activities have the same kind of leftover detail strings and literal extras, so they probably want the same treatment.

Nothing here should change output. A test that checks drawn photo coordinates and the orientation result for a sample image before and after the change should pin that down.